The web-page screen that hosts our H5 pages no longer builds. The shared application class now holds the login, device and config state under new field names. The JSON parsing helper has a readable method name. The result-callback type has moved to a new package, and the other web-backed screens already use it there. This screen still points at the old names, so nothing compiles. It needs to line up with the rest. Pages must still get the same token values through the JavaScript bridge, and the cached page should still clear when the stored H5 version changes.

This activity is a bridge between the app and its H5 pages. Its `@JavascriptInterface` methods hand the page the login credentials: `getAccessToken` and `getToken` read static fields on `ShuaApplication`. Several other bridge methods take a JSON string from the page and turn it into a bean through `ParseJsonUtils.b`. These include the gift popup, the super-double popup, the withdraw tip, withdraw, invite, jump and share. On create, the activity compares the stored H5 version with a value on `ShuaApplication`, clears the WebView cache if they differ, then stores the new value. It also imports `ResultCallback` from a package that no longer holds it.

The trouble is that the shared state has moved under it. The new `ShuaApplication` keeps the login in two fields, `s` and `t`. Its doc comment says `s` is the "tokenType accessToken" string sent on requests and `t` is the access token alone. The version this screen compares is now `h5Version`, and I find no `versionCode` there. The JSON helper is now called `fromJson`, and `ResultCallback` lives in `net.callback`. So `accessToken`, `token`, `versionCode`, `ParseJsonUtils.b` and the old import all fail to resolve.

The fix is mechanical, and I want to keep it that way. `getAccessToken` returns `ShuaApplication.t` and `getToken` returns `ShuaApplication.s`. That keeps the pairing the other web screens already use, since `TurntableFragment` and `GameWelfareFragment` map the two bridge calls the same way. Every `ParseJsonUtils.b` call becomes `fromJson` with the same argument and target class. The version check and the store both use `h5Version`, so comparison and write stay consistent. I could add getters on the application class or wrap the fields in a session object, and that might read better. But the sibling screens already read the fields directly. A second access pattern in just this screen would make things harder to follow, so I'll match them.

A few details need care. The two token fields have short, unclear names, so it would be easy to swap them. If I did, the page would get the header-style token where it expects the bare one. I'll check each against the doc comment, not guess from the letters. For the version, I should confirm that `h5Version` is set before this screen opens. If it is still at its default when `onCreate` runs, the check compares against that default, and the cache clears only when the stored value differs. The renamed parse helper should keep the old behaviour of `b`, including what it returns on bad input. This screen checks for null in some places but not in others, and I'm not changing that logic here.

Beyond this file, everything else still using the old `ShuaApplication` names, the old parse method, or either old callback package needs the same update. That includes names this screen doesn't touch, such as the oaid and the Coral load limit renamed in the turntable screen. I'll search the project for leftovers rather than trust the build to report them all in one pass.

Tests should pin down the bridge contract. After login, `getToken` must return the request-style string and `getAccessToken` the bare token. Each JSON-driven handler should still parse a sample payload into its bean. The cache check should clear only when the stored H5 version differs from `h5Version`, and the stored value should equal `h5Version` afterwards.